Three Retrofit methods in the GalnoVexNetApi interface, testDriveSendYzm, orderGetEquippedcarList and orderChuKu, take a @QueryMap argument whose name suggests a single ID: potenCusId, vinId and salesId. The map really carries the whole set of query parameters, so the names mislead readers and callers. For orderChuKu the javadoc also documents the wrong thing. Rename these parameters to a neutral name that says they hold the query map, and bring the docs in line. Behavior must not change.

Each of these methods passes a Map<String,String> through @QueryMap, which Retrofit expands into all of its entries as query parameters. The Java parameter names potenCusId, vinId and salesId read as if one identifier were sent. That is wrong, and it pushes callers to think of the map as a single value. The orderChuKu javadoc has an "@param salesId salesId" line that repeats the misleading name. orderGetEquippedcarList also has a real single identifier, soNoId, bound with @Path. A map named vinId next to it makes the signature harder to read.

I'll rename all three parameters to queryMap. That matches what the annotation does, and it is a name other @QueryMap parameters in this interface can share. I'll also change the orderChuKu @param line to "queryMap queryMap". Another option is to keep the old names and add comments, but the names themselves are the problem. Splitting the maps into typed @Query parameters would change the request contract. Java parameter names don't affect the URL, the annotations or the call sites, so the generated requests stay identical and callers need no edits. No test can observe a parameter rename. At most, an existing request test could confirm that the query string is unchanged. The javadocs for testDriveSendYzm and orderGetEquippedcarList probably still need a look for stale @param entries.